GoogleToken has fallen out of step with the shared token contract and with the Google user lookup. Token initialization now allows a null starting token, and the Google user lookup can return nothing. GoogleToken should build and behave consistently with the other token types.

Right now `GoogleToken.initialize` declares a non-null `Token`, but `Token.initialize` takes `initialToken: Token?` with a required, non-null block and no defaults. The override no longer matches. Apple, Email, ScopedEmail and Facebook tokens are all moving to `Token?`, so Google has to follow. Its body is empty, so a null initial token needs no handling. `GoogleUserManager.getUser` now appears to return a nullable result, because the other callers in UsersApi and `loginWithThirdParty` all add `!!`. `getOriginatingId` and `refresh` here still read it as non-null.

I'll assert non-null with `!!` in both places rather than use a safe call. That matches the other call sites and keeps the current assumption that a result always comes back. A safe call in `getOriginatingId` would quietly turn a missing result into a null id, and in `refresh` it would spread nullability through the rest of the block. The catch blocks in `refresh` still need a look, to see how an unexpected null result would surface there. Tests should check that `initialize(null, …)` is accepted and that `getOriginatingId` still returns the user's id.